The media player screen and the intro screen carry small bits of clutter that make the code harder to read and raise compiler and lint warnings. There are casts that do nothing, a raw, untyped comparator with an extra helper method for the playlist sort, variables declared on one line and assigned on the next, and a bare number standing in for the reverb preset. These should be cleaned up so the code is easier to maintain and builds without the warnings. Playback time display, newest-first playlist order, renaming and the reverb toggle must behave exactly as they do now.

In the player activity, the time labels are formatted in four places: the periodic update, the prepared callback and the two seek bar callbacks. Each one converts milliseconds to minutes and leftover seconds with TimeUnit. Every call first casts the int from getCurrentPosition() or getDuration() to long. Java already widens int to long for those TimeUnit methods, so the casts only add noise. I can drop them with no change to the values, and the "%02d:%02d" output stays the same.

In applyReverb, the value passed to setPreset is cast to short. Both call sites in toggleclick already pass a short, so the parameter is a short and that cast does nothing either. The bigger readability problem is that both calls pass the literal 3, with a comment explaining that 3 means PresetReverb.PRESET_LARGEROOM. I'd rather use the framework constant directly. It is a short, so it fits the parameter without a cast, and the comment can shrink to the part that still says something useful: turning the toggle off builds a new reverb with the same preset but disabled. The value passed is unchanged, so the reverb sounds the same.

The playlist sort uses a raw Comparator. Its compare(Object, Object) casts to String and forwards to a separate compareDescending helper. Since the adapter is an ArrayAdapter<String>, the comparator can be a Comparator<String> whose compare(String, String) returns f2.compareTo(f1) directly. That removes the raw type warning, the unchecked casts and the helper. The order stays reversed string order, so "b_x" still comes before "a_x", and the adapter still sorts the songs list in place. That matters because the rename and delete code looks songs up with selectedIndex, and those indices must keep matching list positions. I'm keeping the comment that explains this.

In the rename dialog, File to is declared and then assigned a few lines later with only a comment in between. Folding that into one declaration reads better. The comment about keeping the "_BaglamaSaz.wav" suffix so WavFileFilter still lists the file should stay right above the line it explains. The intro activity has the same split for its AudioManager, declared final on one line and assigned from getSystemService on the next. I'll merge that too, so both screens follow the same style.

The edge cases to check are the same types going in. getDuration() can return -1 when no duration is available. With or without the cast, the value reaches TimeUnit as -1L, so whatever the label shows today it will keep showing. Nothing here changes null checks, handler scheduling or the order of calls around seekTo and removeCallbacks, and I'll keep it that way.

Since this is meant to be a pure cleanup, any tests should pin down behavior rather than structure. The mm:ss formatting should give the same strings for a few millisecond values, including ones just under and just over a minute boundary. The playlist should come out in descending string order after sorting, with adapter positions matching indices in songs. The reverb toggle should create a reverb with the large-room preset, enabled when checked and disabled when unchecked. Past that, I mainly expect the build to lose the raw-type and redundant-cast warnings.